Local variable names in the courses editing screen are misleading. They still say "cat" and "itemEditCats" even though the screen handles courses. That makes the code harder to read and maintain. The names should describe what each variable holds, with no change in behavior.

In CoursesEdit, onCreate wires the add button to the click handler through a local called addCat. startItem builds an ItemCourses adapter named itemEditCats and attaches it to a ListView named lvCat. These names look carried over from a categories screen, and the layout is still activity_edit_cats. Anyone reading the code is left thinking it deals with categories. I'll rename them to addButton, coursesAdapter and coursesList. The names are all method-local, so nothing outside these methods can refer to them. The resource IDs buttonAddCourses and listViewCourses stay the same.

Renaming the layout file or R.id.eddit would reach into XML and other references. I'm keeping this to identifiers so the change stays a pure rename. The same cleanup applies to a few other classes, including typos like edditButton and allCousers and vague names like itemListCourses and myCheckChangList. No test is needed beyond confirming that the project compiles and the screens behave as before.